StoreTaxResponseEntity and the other API entities annotate their fields with an unclear `wx.b_2` annotation. It is not evident which JSON library honours it. The tax response should map its JSON keys through the app's standard Gson field-naming annotation so the binding is explicit and readable.

Right now StoreTaxResponseEntity marks id, is_active, state, tax_value and uuid with `@b_2("...")`, imported from `wx.b_2`. What that annotation is, and whether the JSON layer actually reads it, is unclear. I want Gson's `SerializedName` with the same key strings, so the mapping is the one Gson documents. The property names already match the keys here, so the names stay the same. What changes is which annotation carries them. `@Keep` and the comment about non-null fields stay as they are. Missing fields still can't fill this type.

The same swap applies to the sibling entities, such as StateTax, TaxPluginItemEntity, PaymentKeysItem and the theme and promotional banner entities. Doing it everywhere keeps the models consistent. Whether anything else still uses `wx.b_2` needs a look. I won't touch PriteTixModel's shifted keys here. A test should deserialize a sample tax JSON and check that every field lands correctly.